In the video settings list, tapping the auto-save row flips the switch every time, but the stored setting does not follow it. A second tap before the list rebinds saves the same value as the first tap. The saved camera setting should always match the switch on every tap.

Right now the click listener on autoSaveLayer flips autoSaveSwitch. It then writes `flags xor FLAG_AUTO_SAVE` into videoSettings.cameras[position].flags. `flags` is the value captured when the row was bound, so each tap before a rebind computes the same result from that stale value. The first tap toggles the stored flag. A second tap writes the identical value again, and the switch and the stored setting drift apart. The comment above the line even describes this as the intended behaviour, so that comment has to go too.

The fix is to toggle whatever is currently stored, videoSettings.cameras[position].flags, instead of the captured `flags`. I'd rather not re-read the switch state into the bit, because xor-ing the live value keeps any other bits untouched. The other steps in the listener, the nameLayerChanged(-1) call and the listener notification, stay as they are. A test should tap the row twice without rebinding and check that the auto-save bit returns to its original value while the other flag bits stay unchanged.